The gift dialog in the live room no longer fits the code around it. Its layout's view IDs now have descriptive names, and so do the base dialog's settings, the gift view model's members, and the shared click-dispatch and pager helpers. The dialog still uses the old short names everywhere, so it refers to names that the renamed code no longer provides. It should work exactly as before: tabs for normal, bag and premium gifts, the diamond balance, the count picker, send and recharge. It only needs to use the current names so the live-room screens build together again.

Today `GiftDialog` binds `DialogGiftLiveBinding` from the `app.binding` package and uses the old generated field names everywhere: `rcv` for the count list, `vp2` with `magicIndicatorTab` for the tabbed pager, `lltDiamond`/`tvDiamond` for the balance, `lltSend`/`tvSend`, `tvGiftCount`, `ivGiftExperienceArrows` and `tvRecharge`. In `init` it sets `cancelOutside` and `widthMatchParent` on `BaseDialog`. It wraps itself in `ClickDispatcherHolder` for the count adapter and fills the pager with `ViewPagerAdapterStub`. On the view model it reads `apiErrorLiveData`, `closeLiveData`, `sendGiftLiveData` and `giftListLiveData`, then calls `loadGifts()`. Those names are being replaced across the project. The neighbouring screens are being moved to `viewPager`/`magicIndicator` and descriptive container names in the same pass. So this dialog is one of the files that has to follow, and it cannot compile until it does.

This is a rename pass, not a behaviour change, so I am keeping the logic as it is. The binding moves to the `binding` package. Each view reference maps one to one: `recyclerView`, `viewPager`, `magicIndicator`, `diamondLayout`, `diamondCountText`, `sendLayout`, `sendText`, `giftCountText`, `giftExperienceArrows` and `rechargeText`. The dialog settings become `cancelable` and `fullWidth`, and `gravity = 80` stays. The dispatcher becomes `ChildClickDispatcher`, and the pager adapter becomes `PagerViewsAdapter`. The three page listeners get their current names, `MainPageListener`, `TabPageListener` and `ExtraPageListener`, while the Chinese tab comments and the `this` argument stay. I am not adding deprecated aliases or typealiases for the old names. Keeping two names for the same field or class would hide future drift and would not help anyone, because every caller is being moved together.

The view model side needs the most care. `apiErrorLiveData` becomes `errorLiveData`, and `loadGifts()` becomes `loadGift()`. The observer that only dismisses now listens to `sendGiftResult`. The one that reports `listener?.onGiftSent` and then dismisses listens to `parcelGift`. The one that fills `diamond`, the gift lists and `diamondCountText` listens to `gift`. In the live-room view model, `sendGiftResult` is to be fed by the prop-id `sendGift` overload being added there, and `parcelGift` by the gift-object overload. If `giftViewModel` is that class, the mapping lines up, but I still need to check the declared type of `giftViewModel`. The lambdas carry explicit parameter types: `String` for the dismiss observer, `ParcelGiftBean` and `GiftBean` for the others. Those must match what the renamed members actually emit, or the code will fail to compile or the mapping is wrong.

The null checks stay as they are. Each live data is checked before it is observed, and `giftViewModel` itself is checked too. So a view model that does not provide one of them still quietly skips that observer. The send path still parses `giftCountText` with `toInt()` and picks the tab from `viewPager.currentItem` into `tabTitles`. `onItemChildClick` reads the same index in the same way, so the tab routing does not change. The show and hide animations on `recyclerView` keep their alpha values and 200 ms duration. `setSendEnabled` now toggles `sendLayout`.

Other pieces have to agree for this to build. The layout XML IDs must produce the new binding fields in the `binding` package. `BaseDialog` must expose `cancelable` and `fullWidth`. The page listener classes, `ChildClickDispatcher` and `PagerViewsAdapter` must exist under those names and be reachable from this file. `PagerViewsAdapter` has no import here, so I should confirm where it is declared. `setupViewPagerWithTabs` keeps its signature.

A test should open the dialog and check that it fills the screen width, sits at the bottom and closes on an outside tap. It should confirm that the gift payload shows the diamond count and fills the normal, bag and premium tabs. Tapping the count text or the arrow should reveal the count list, and choosing a count should hide it. Sending from each tab should lead to `onGiftSent` or a dismiss through the matching live data. Recharge should call `onRecharge`.